Several UI classes hard-code raw integer resource IDs, such as the layout ID passed to the group-list ArrayAdapter in ChannelObserver. These numbers are unreadable and break silently when resources are regenerated. They should refer to resources by their symbolic R names so they stay correct and readable.

In ChannelObserver, when the groups list arrives, the code refills fragment.groupNames and builds an ArrayAdapter with the layout ID 2131558495. It then sets that adapter on channelList, attaches MovieSearchUi, and checks the row for selectedGroup. The magic number only names the row layout. Nothing ties it to a real resource, so a change in resource ordering could point it at the wrong layout or make it crash. I replace it with R.layout.menu_item, the layout that ID currently maps to, and import app.calveza.R. Behaviour should not change.

The same cleanup covers sibling classes. MultiViewController gets R.style.AlertDialogTheme, android.R.layout.simple_list_item_1 and R.layout.player_group_item. ChannelOpenListener gets R.id.fragment_container. Raw visibility ints become View.GONE and View.VISIBLE. A quick check is that the group list still renders with the menu_item row and keeps the selected group checked.